The banner ad base class is hard to read in several places. Random draws for the left and sham close buttons have names that read like booleans ("isLeftShowClose", "isPreShowClose") though they hold numbers. The ad layout uses a bare -2 where a named size constant exists. The close-interval math carries a needless cast. The listener callbacks use a qualified self-reference where a plain one is enough. I want these spots cleaned up so the code says what it means, with no change in behaviour: same odds, same layout, same intervals, same callbacks, and the same debug log text.

Today the class makes two random draws in [0, 10), each via Math.random() * 10.0 passed through TypeUtil.ObjectToFloat. It compares them with the online shares for the left close button and the sham close button. The draws are stored in isLeftShowClose and isPreShowClose. Those names read like flags, yet the values are floats that get compared against showLeftPercent and showShamPercent. The results land in the real flags isShowLeftCloseBtn and isShowShamBtn. Having two "is..." names for different kinds of thing makes the logic harder to follow than it needs to be, so I'll rename the draws to leftDraw and shamDraw.

With the rename I'm leaving both conditions exactly as they are. The left check tests leftDraw != 0 and leftDraw <= showLeftPercent. The sham check tests showShamPercent != 0 and shamDraw <= showShamPercent. This pass is about readability, so I won't touch any comparison or the order of the checks. The comments above each block still describe the odds correctly after the rename. The debug lines keep their literal labels, " isLeftShowClose:" and " isPreShowClose:", and only the variable that follows each label changes. I'm keeping the labels on purpose, because anyone filtering logs by that text will still find them.

When the ad view is added, the layout params are built with new RelativeLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so sizing stays the same, the CENTER_IN_PARENT rule still applies, and the comment can drop its explanation of the magic number. The call gets too long for one line, so it wraps.

In the close-time lookup, the online CLOSE_INTERVAL comes from TypeUtil.ObjectToIntDef(closeTimeObj, 0), is multiplied by 1000, and is then cast to int. ObjectToIntDef probably returns an int already, which makes the cast a no-op. I should still confirm its return type before dropping the cast. If it returns something wider, removing the cast won't compile, and I'd notice right away. The arithmetic keeps the same int overflow behaviour for very large values as it has now. The comment's example still holds: 30 gives 30000 ms, and 0 still falls through to the slot config value clsTime.

The notify methods (notifyClickAd, notifyCloseAd, notifyShowAd, the receive-success path, and the receive-failed path) pass BannerAd2.this to coreListener. These appear to be ordinary instance methods, not anonymous or inner classes, so BannerAd2.this and this name the same object. A plain this reads better and suggests no more than it should. I should check that none of these calls sits inside a lambda or inner class body. Inside a lambda, this would still be the enclosing instance. Inside an anonymous class it would not, and then the qualified form is required. The reporting calls, stopTimer, and the null checks on coreListener stay as they are.

No other file needs to change, since none of the names I'm touching are visible outside these methods. A test should pin the behaviour, not the cleanup. With showLeftPercent at 0, isShowLeftCloseBtn is always false. With showShamPercent at 0, isShowShamBtn is always false, and at 10 or above it is always true. CLOSE_INTERVAL of 30 yields 30000, and 0 returns the slot value. The view added to rootView has WRAP_CONTENT in both dimensions and is centered. Each listener callback receives the adapter instance itself.